The test screen helper finds open drop-down menus (Compose popup windows) using the same filter, written out twice: once when reading a menu's items and once when deciding how to settle the main thread. If the two copies drift apart, menu reading and settling disagree about whether a popup is open. The popup check should be defined once and shared by both.

Right now `menuItems` takes the last root view that is shown and whose class simple name is "PopupLayout" as the open menu. `settle` uses the same condition with `any` to choose between running 500 frames and idling the main looper, because a showing popup asks for frames without end. Both copies compare against a class-name string, so a change to one (for example, how popups are recognised) could easily miss the other.

I'll pull the filter into one private helper that returns the shown popup views from `rootViews()`, oldest first. `menuItems` then takes the last of them and `settle` checks whether the list is non-empty. I'm returning a list rather than a boolean so it can serve both callers; "newest is last" depends on `rootViews()` keeping window order, which the existing code already relies on. Behaviour should not change, so the existing menu and settle tests are enough: they should pass as they do now, picking items from the newest popup and frame-stepping while any popup shows.